In the handler that forwards queued outbound messages to the band, several local variables have names that don't say what they hold. A unit-settings struct is called k6S. A weather struct is k6. A music-control payload is userInfo. The contacts string is mTargetfileUil. The music broadcast receiver has the same problem: the track title sits in trackmu. These names slow down anyone reading or debugging the send paths, and userInfo is misleading outright. Each variable should be named for its content, and behaviour must not change at all.

In the main-thread handler, each msg.what branch pulls a payload out with getData(msg), casts it, and, if the K6 proxy reports isConnectOK(), hands it to the matching sendHelper method. Otherwise it posts createSendFailMessage(msg) back to the service. The logic is fine, but the local names are accidental. The unit-setting branch stores its K6_UnitSettingStruct in k6S, and the weather branch uses k6. The contacts branch keeps its String in mTargetfileUil, which reads like a file URL and has a member-style m prefix on a local. The music-control branch calls a K6_DATA_TYPE_MUSIC_CONTROL userInfo, which points a reader toward the user-info send path. MusicBroadcastReceiver reads the "track" extra into trackmu.

I'll rename them to unitSetting, weather, contacts, musicControl and track. Each of the handler names matches the type or the sendHelper method it feeds. The rename is local to each block, so each one touches only its declaration and its uses. I'm deliberately not restructuring the branches at the same time. A shared helper for the check-connected-then-send pattern is tempting, but it would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename.

Some oddities stay exactly as they are. The contacts and music branches cast before any type check, so a wrong payload type still throws, as the existing comment notes. The music-control branch still has no null check on its payload. The receiver still calls getBytes() with the default charset and still guards only on track being non-null plus the connection check. None of these change here. The one thing to confirm is that no new name shadows a field or another local in the enclosing method. Since each name is declared inside its own else-if block, a collision is unlikely, but I'll let the compiler confirm it.

A test only needs to pin down that nothing moved. For each renamed branch, a valid payload with a connected proxy should reach the same sendHelper call with the same object, and a disconnected proxy should still produce the fail message. For the receiver, an intent carrying a "track" extra while connected should still send a music-control struct built with type 7 and the track bytes.